The base Interactor's presenter member injector has been renamed, so it no longer matches what the Dagger components call. Every builder component, this one included, has to call the injector under its current name, or the app will not compile and interactors will not get their presenter.

Right now injectCannotWorkTogetherInteractor calls Interactor_MembersInjector.injectInjectedPresenter to set the base Interactor's presenter from presenter$app_productionReleaseProvider. It then calls CannotWorkTogetherInteractor_MembersInjector.injectPresenter with the same provider. The base injector method is now injectPresenter, probably because the field or setter in Interactor was renamed. That leaves the old call pointing at a method that no longer exists. I only need to switch to injectPresenter and keep the argument. The provider is cached, so both presenter fields still get the same view, and the order stays base first, then subclass.

This same edit is needed in every component that injects an Interactor: ApplicationStatus, SubOnboardingSubmitted, Insurance, Parking, Search, SubOnboardingLanding, VerifyDotNumber, MissingRequirements, TruckWeightCapacity, Approved, and probably others I still need to check. Parking passes the provider value with an EmptyPresenter cast, and that cast has to stay. A test should confirm that after injection the base presenter and the subclass presenter point to the same instance. It should also confirm that a null returned by the parent still throws during injection.